The search-suggestion step of the music search screen no longer matches the rest of the video editor. The search response type and the suggestion item type have been renamed, the suggestion adapter now takes the new item type, and the activity's view and fragment accessors have new names. As a result this piece does not build. It needs to work again against the current types and accessors while behaving exactly as before: the same labels, the same hidden and shown views, and the sheet fragments hidden.

Today `ShowSearchResultsLambda` takes the old `SearchResult` as the whole response and builds an `ArrayList<SearchItem>`. The label is the song name when the search type is 1 and the author otherwise, and the type is stored as a string. It hands that list to the search adapter. It then hides the tab list, the pager, the title and the result list, shows the suggestion list, and hides every sheet fragment in one transaction. The data types have since shifted. The response is now `AudioSearchResponse`, and `SearchResultAdapter.setItems` takes a `MutableList<SearchResult?>`. So the old name now refers to the per-row item, which makes the existing code wrong in two places at once.

I will retype the constructor parameter to `AudioSearchResponse?`. I will build the list as `ArrayList<SearchResult?>` so it matches the adapter signature directly and needs no conversion, and I will construct each row with `SearchResult(label, type)`. The view accessors need to follow the activity's current names: `getTabRecyclerView`, `getViewPager`, `getResultView` and `getSheetFragments`. `getResultView` is already used by the refresh tasks. I still need to confirm that the other three exist as companion accessors with the same nullability. I will leave the early `showNoResult` return, the label rule and the id accumulation as they are.

The sibling tasks for the same screen move to `AudioSearchResponse` and `updateItems` as well, so the whole screen stays consistent. A test should feed a response with a type-1 entry and an entry of another type. It should check that the adapter receives rows labelled with the song name and the author, each with its type string. It should also check that only the suggestion list ends up visible and that every sheet fragment is hidden.